The user home page code still leans on classes and methods with unclear, mangled names. The scroll listener that fades in the title bar is called `_$$Lambda$UserHomeViewHolder$UVxTuOCu4_MlSRsaEL2flk97KWE`, its handler is `_lambda$init$0`, and the live-info callback is `UserHomeViewHolder$4`. These names say nothing about what the code does, so it is hard to read, search and maintain. The wanted outcome is descriptive names for the scroll handling and the live-room lookup, with no change in behaviour.

Today `init` hands the NestedScrollView a listener with an unclear generated-looking name. That listener calls the static `_lambda$init$0`, which sets the title bar background alpha from scrollY against the cover height minus the title bar height. `onClick` for `btn_live` passes a `UserHomeViewHolder$4` to `LiveHttpUtil.getLiveInfo`. That callback in turn wraps another oddly named lambda class for `LiveRoomCheckLivePresenter`. Nothing here is broken. The names just hide intent.

I am renaming rather than rewriting. I rename the static handler to `onScrollChanged`, give the scroll listener its own named class, and rename the HTTP callback to `UserHomeViewHolderLiveInfoCallback`, with a named action listener for the room check. I could collapse each listener into an inline lambda or anonymous class. Keeping small named classes is the smaller, purely mechanical step, and the static methods keep the same parameter order. The argument order matters. Android passes new scrollX and scrollY before the old ones, so the new listener must forward all four unchanged, or the fade would follow the wrong value. The body of the scroll handler, including the range-at-or-below-zero fallback to full opacity, is unchanged context.

The renamed callback file, and every call site of `UserHomeViewHolder$4` and the old lambda class names, has to move with this file. A grep for the old names across the project still needs doing. A test should check that the title bar alpha goes from 0 at the top to 255 once scrollY reaches the range. It should also check that tapping the live badge still reaches `LiveAudienceActivity.forward` with the presenter's arguments.